The watermark and location repository interfaces declare no methods, so code that receives them through dependency injection cannot look up a watermark, reach the watermark dao, or manage starred places. The repositories should expose these operations, and the watermark edit-list helper should return the bean type that callers use.

Right now `WaterRepository` is an empty interface that serves only as a type. `WaterRepositoryImpl` holds a `waterDao` and has the watermark lookup logic. Per its comment, an unknown id yields a fresh default mark that is never written to the dao. None of this is reachable through the interface. I'll declare the dao accessor and the suspend `searchWaterMark(id)` on the interface, and add a `getWaterDao()` override in the impl that returns the existing `waterDao`. The impl's search method probably needs an `override` as well; I still need to check that.

The companion `getWaterEditList(id)` currently returns `List<WaterEditEntity>`. The template lists are probably built as `WaterEditBean`, so I'll change the return type and import that entity. I must keep the id mapping intact: 0..17 pick templates, and any other id, negative included, falls back to the sign-in list. `LocationRepository` gets matching declarations that the impl delegates to `LocationDao`. Tests should check the edit-list fallback for negative and out-of-range ids, and that an unknown id still returns an unsaved default mark.